The screens that check connectivity before falling back to cached data name their network state inconsistently: networkInfo in some, isNetWork in others, and the manager is called cwjManager. The same check reads differently everywhere, which makes it harder to follow and maintain. A single, descriptive naming scheme is wanted across these activities and fragments.

In HotelCityActivity, onCreate gets the ConnectivityManager and stores getActiveNetworkInfo() in a field called networkInfo. Later, when cached city data exists, a null value for it means offline, so sortData runs on the cache; otherwise initNet is called. The logic is fine. The trouble is naming: other classes call the same concept isNetWork, which reads like a boolean, and their manager cwjManager, a name whose meaning is unclear. I'm settling on activeNetwork for the field and connectivityManager for the manager, because that is what getActiveNetworkInfo returns.

In this file only the field name changes. The local connectivityManager is already named that way, and the null check and the sortData/initNet branches stay the same. The other files get the same rename, and I'm also renaming their vague dtlist helpers to names that describe what they display. Since this is a pure rename, the test is that everything compiles and that the offline-with-cache path still shows cached data.